A dialog that arrives over the socket, or is created by my own action, while a sync request is still in flight can disappear from the list. The late sync answer overwrites it. The dialog list should keep such dialogs and not be left stale by a slow sync.

Right now refresh() makes a single api.sync() call and then builds everything from that answer: me, myCode, and the dialogs array. The server can take the snapshot before a new dialog exists. If a socket "dialog" event or one of my own actions changes dialogs in the meantime, the late answer replaces the list and the new dialog is lost. Merging the answer with local changes would mean reasoning about every kind of event. A simpler fix is to notice the race. I remember the dialogs reference before the request and compare it by identity (!==) afterwards. If it changed, the answer is stale and I sync again in a loop. This relies on every update assigning a new list and never mutating the old one in place, which I probably need to confirm in the socket handler.

The loop could spin if events keep arriving during every sync, but each pass is a real network round trip, so in practice it settles. The test should pin down the exact case. The first /api/sync blocks until the socket is open, pushes the dialog over it, and answers an empty list a second late. After things settle, vm.dialogs must still contain id 7.